In the divination note list, pulling to refresh after the last note has been deleted elsewhere shows the empty message, but the old note rows stay on screen. A refresh that returns no notes should clear the list and its count, so the screen matches the server.

In DivinationNoteListActivity, the refresh path for a response with no notes only stops the refresh spinner and calls showEmpty("还没有相关备注哦~"). The adapter never sees the new result, so rows from the earlier load stay in place, and noteTotal keeps its old value. The fix is to hand the returned page to the adapter with adapter.setList(list.getData()) in that branch and to set noteTotal to 0. Setting the list from the response, rather than clearing the adapter separately, keeps this branch consistent with how a normal refresh fills it. The branch only runs when isRefresh is true, and loading a later page with no results stays as it is.

The test loads one note for did d7, waits for a single row, then serves an empty page and calls onRefresh. It waits for the second GET to the note endpoint and for the adapter data to be empty, then asserts that its size is 0.